The Font base class names its two stored values width and height, but callers pass a face and a pixel size. As a result, getFace returns a field called width, and the names mislead anyone reading or subclassing the class. The field names should match what they hold.

Today Font stores its first constructor argument in a protected field named width and its second in height. getFace returns width and getHeight returns height. The getFace getter shows that the first argument is a face, so the names do not describe the contents. getFace returning width is the clearest sign of this. The behaviour is correct, but the names invite misuse by subclasses that read the fields directly. The header comment also says height has no getter, which is not true, since getHeight exists.

I am renaming the fields to face and size and updating the constructor parameters, the javadoc and the two getters. I am not adding new getters or changing the API, so getHeight and getFace still return the same values as before. Because the fields are protected, subclasses probably read width or height directly, so AndroidFont and any other subclass need to be checked and updated to use face and size. A simple test should confirm that constructing with (face, size, style) makes getFace and getHeight return those same two values.